Fragments built on the shared base fragment have no common way to show a loading indicator while work runs. Each screen must build its own dialog, or shows no feedback at all. The base class should give every fragment a ready loading dialog for its activity.

BaseFragment today only holds a CompositeSubscription and helpers to add subscriptions to it. It offers nothing for UI feedback, so a subclass that wants a busy indicator has to create a LoadingDialog from the popup package by hand. The simplest fix is a public accessor on the base class that returns a LoadingDialog built with getActivity(). I'm not caching it in a field: the fragment may be detached when it is built, and a held dialog could outlive its activity. A fresh instance per call also avoids stale context. The catch is that getActivity() can be null before attach or after detach. Callers should ask for the dialog only while the fragment is attached, and I still need to check what LoadingDialog's constructor does when handed null.

Subclasses that now build their own LoadingDialog can probably switch to this accessor; those call sites still need a look. A test should confirm that the returned dialog is tied to the fragment's current activity while the fragment is attached, and that each call returns a new instance.